The order detail screen crashes when a payment or comment screen returns a successful result before the order detail has finished loading, or if the load failed. The result handler already copes with the view pager having no adapter in that state, but it still writes the new status into the cached order unconditionally. This applies to the earnest, balance and comment paths. Returning from those screens should never crash. The status should be recorded on the cached order only when one exists, and the rest of the result handling should still run.

In onActivityResult, request code 0 with RESULT_OK reads the "tag" extra and branches on "earnest", "balance" and "comment". Each branch first marks the cached order through orderDetail.getOrderinfo(), calling setPay_earnest, setPay_balance or setIs_evaluate with "1". It then checks viewpager.getAdapter() for null before it redraws the fragments, and after that it sets a refresh flag through an editor and commits it. The comment above already says the adapter is null if the detail never loaded. orderDetail is probably null in that same state, and it is dereferenced with no check, so the branch throws a NullPointerException before it reaches the adapter guard or the editor commit.

I'll wrap each of the three setter calls in an orderDetail != null check, the same way the adapter is already guarded. I'm keeping the adapter check and the editor writes as they are, so the refresh flags such as isRefreshOrderIn and isRefreshOrderComplete still get set. That way the order list refreshes even if this screen had nothing to update. I considered returning early when orderDetail is null, but that would also skip those flags, and the list would then show a stale status. I'll also update the comment to say that the order, and not only the adapter, can be null.

I'm not changing two things here. data.getStringExtra("tag") is still used without a null check, and getOrderinfo() is assumed to be non-null once orderDetail exists. The fragments read the order when they redraw, so they only run when the adapter exists, which is after the load. A test should deliver each of the three tags with orderDetail null and confirm there is no crash and the matching SharedPreferences flag is still written. It should also check that a loaded order gets the right field set to "1".